The T-shirt preview screen reads the personalized-button model through field names that no longer match the ones the rest of the app and the tests now fill: the design folder, the six side and logo poster names, and the order-type lookup. A design opened here can therefore probably end up in the wrong folder, with no matching side images and no order type. The screen should read the same fields everyone else uses, so a saved T-shirt design previews its sides and keeps its order type.

Right now, when the activity copies files into the design folder, it finds that folder from personalizedButton.folder. It also matches each file against frontName, backName, leftName, rightName, leftLogoName and rightLogoName. Later it sets orderType from layoutMap at layoutKey. Elsewhere the model is being brought onto one naming. The landscape editor now uses folderName for its temp directory, productId where it used fontPath, and title for the save name. The print-shop tests now fill only id, subTitle and pointers. Any older duplicate fields are probably either gone or left unset. If so, this screen would either fail to build or read nulls. With nulls, no file gets a matched side tag, so nothing reaches posterPaths, and the orderType lookup fails because layoutMap.get is called on a null map.

The fix is to read the names the model now uses: folderName, frontPosterName, backPosterName, leftPosterName, rightPosterName, leftLogoPosterName and rightLogoPosterName, and orderType from pointers.get(subCatId). I would rather point this screen at the shared fields than keep old aliases on the model, since aliases are exactly how the values drifted apart. The existing behaviour stays as it is. A file with TAG -1 is still copied but never listed. Without the personalizedBtnModel extra, the preferences write still fails, as the comment says. I also still need to check any other readers of the old names across the project.

A test should start this activity with a model that has folderName, the poster names, pointers and subCatId set. It should check three things: files named after a side land in posterPaths, an unmatched file is copied but not listed, and orderType equals the pointers entry for subCatId.